Several rough edges on the PI approval and notification paths have no test coverage. If the server can't be reached when a PI approves a request, the PI should see "Failure to connect to Server" and stay on the approval summary. Leaving the notifications list or the first home option before its list has loaded should return cleanly to Home without the app falling over. A researcher's notification whose status isn't recognised should read "Error displaying notification" rather than breaking. Tapping a notification twice should still open its summary. These outcomes should be pinned down so they don't regress.

The approval tests cover the happy path: a PI opens a pending request, approves or rejects it, and notifications show up with the right wording and time. Nothing checks what happens when the network drops, when the user backs out early, or when a notification carries data the row doesn't expect. Those are the paths where async callbacks land on a screen that has gone, or where a status lookup finds nothing. They are the likeliest places for a crash or a silent failure, so I want each one covered by a test against the outcome a user actually sees.

For the failed decision, I'll reuse the existing openPendingRequest setup and then stop the test server with TestSupport.stopServer. Next I press summary_ApprovalSubmitApprove and confirm via the dialog's dialogButton. The test waits until any toast exists, then asserts the exact text "Failure to connect to Server". It also asserts that the shown fragment is still ApproveSummary, so a failed send can't quietly move the PI off the request as if it had gone through. I'm relying on TestSupport.shownFragment for that. I still need to check that the helper exists with the signature I expect, or add it alongside.

For leaving a list early, I'll add a small openAndLeave helper. It clicks a view, runs executePendingTransactions so the new fragment really starts, pops the back stack immediately, and then idles for 2000 ms. That gives the in-flight response time to come back against a detached fragment. It then asserts we are on Home_Fragment. A PI account, e0000002, covers both navigation_notifications and firstHomeOption in one test. The point is that the late response must not touch views or context that no longer exist. Probably the screens need a guard on that, which I'll verify in the fragments themselves.

The unknown-status case is easier to drive straight through the adapter than through the server. I set the role to Researcher and build a NotificationObject with a researcher name, a photo path and UserProfile.getStatus(9), a code outside the known ones. Then I create a NotificationViewAdapter on the application context with a single-item list. I get a ViewHolder from onCreateViewHolder with a bare FrameLayout as parent, bind position 0, and assert that notificationText reads "Error displaying notification". Doing it this way keeps the test independent of what the backend will accept as a status. I need to confirm what getStatus(9) returns, and whether the adapter falls through to that text or needs a fallback branch.

In the existing tapping test, the PI's profile picture loads asynchronously into the row's profilepic. I'll wait until its drawable is non-null before tapping, so the tap doesn't race the image load. I'll also tap the row twice and then expect ReviewSummary to appear. That checks a quick double tap still lands on the summary rather than failing.

The other suites get similar treatment. Photo waits go into the submit-request and profile settings tests. Settings gets a case for leaving before notifications arrive. Session gets cases for an unreachable splash and a stale sign-in redirect, and launch tests check the OAuth state. New imports here are assertTrue, FrameLayout, NotificationObject, RuntimeEnvironment and Collections.